The thermometer history log keeps each entry's data-point id as text, but the device sends it as a number and the rest of the app thinks of data points as integers. Every place that reads a log entry's id has to convert it or compare strings. The log entry should carry the id as an integer, read straight from the history response.

Separately, the thermometer model class does not build cleanly against the log-advice closures that call into it. Those calls need to resolve so that the model's logging still reaches Android's log.

Today, when the thermometer history comes back, the model walks the JSON array from the last element down to index zero. For each element it builds a ThermometerLogBean, and it fills dpId with object.getString("dpId"), timeStamp with getLong and value with getString. The bean stores dpId as a String, with a matching String getter and setter. So the id reaches every consumer as text, even though it is a numeric data-point id. Anything that compares it with the integer dp constants probably has to parse it, or compare against string forms. I want the bean to hold an int. The parse site then reads it with getInt so the type matches from the moment the entry is built.

Changing the bean's field, getter and setter to int is the core of this. Once the setter takes an int, the parse line has to change too, or it will not compile. getInt on org.json accepts a numeric value, and it also converts a numeric string. A missing or non-numeric dpId throws JSONException, the same kind of failure getString already raises for a missing key. The loop's existing error handling probably already deals with that, since the file imports JSONException, but I should confirm the catch around this block. I considered keeping the String field and adding an int helper beside it. That would leave two representations of one value, so I would rather change the type once.

Every caller of getDpId and setDpId elsewhere in the project has to be checked. Any string comparison such as equals("101") or a TextUtils check will now fail to compile or become meaningless. Those spots need to switch to integer comparison. I still need to look for any of them that persist or serialize the bean, because a stored string form would no longer round-trip the same way.

The second problem is the logging closures. Log calls in this class are routed through LogAspect's around advice, and the AjcClosure classes tied to it call back into static methods named i_aroundBodyN and e_aroundBodyN on ThermometerModel. Those methods do not exist here, so the class does not link up with its closures. The naming scheme, including "de-woven", is unclear to me, but the shape each closure expects is plain. The model-bound ones, even indices 0 through 42, take the model, a tag, a message and a JoinPoint. One, index 44, has no model and is probably called from a static context. The last, index 46, carries a Throwable for the error path. Each body does nothing but forward to Log.i or Log.e and return that int. That keeps the advice's behaviour unchanged, because proceeding still ends in the real Android log call. This needs the org.aspectj.lang.JoinPoint import, and the JoinPoint and model parameters go unused inside the bodies.

I am not inventing logic in these bodies. Adding filtering or formatting there would change what gets logged behind the advice's back. The numbering has to match exactly what the closures call, so I will check each closure's index against the corresponding method before relying on the build passing.

For tests, a unit test should feed a history array with numeric dpId values and assert two things: the beans come out with integer ids, and they come out in reverse array order. A second case with a string-encoded numeric id should still produce the int. A non-numeric id should hit the error path rather than yield a bean with a bogus id.